When the client's subscription channel fails to connect or declare its exchange at startup, nothing is reported, because the failure ends up in a discarded Future. Such failures should be logged with the exchange name, so operators can see why the channel never came up.

Right now initialize() submits a Callable to receiveMessageExecutor that builds a BasicChannel, assigns it to subscriptionChannel and calls exchangeDeclare. The returned Future is never kept or inspected. So if the broker is unreachable or the declare throws, the exception is captured inside the Future and disappears. The outer catch only covers submission failures. The only sign of trouble is that subscriptionChannel stays null or half-initialized. One option is to keep the Future and call get(), but that would block initialize() and change its non-blocking design, which the doc comment describes.

Instead, I'll wrap the task body in its own try/catch that logs an error naming exchangeName, passes the exception along, and then rethrows it. The Future's state stays accurate for anyone who might later inspect it. One edge case: if construction succeeds but exchangeDeclare fails, subscriptionChannel is still assigned. That stays as it is. The doc comment needs updating too. A test should make BasicChannel construction or exchangeDeclare fail and assert that an error is logged with the exchange name.